The test helper that drives the speaker under Robolectric has two nearly identical polling loops. One only drains the main looper, and the other also advances the clock. The tests also each write out their own copy of the "wait until nothing has been said or reported for 400 ms" condition. VoiceLoopTest and MusicByVoiceTest hold the same block word for word, which is easy to let drift. The goal is one shared quiet-period condition that tests can hand to either wait, and no second copy of the polling loop. Test behaviour should stay the same.

Today waitFor and runFor in SpeakerHost repeat the same loop. Each records an end time from System.currentTimeMillis() plus the timeout, polls the condition, and returns false once the time is past the end. Between checks it sleeps 20 ms, wraps any exception in a RuntimeException, and idles the main looper once more before returning true. The only difference is the step inside the loop: waitFor calls idle() on the main looper's shadow, and runFor calls idleFor with a 20 ms Duration so that timers and playback move on.

I'll fold both into one private loop that takes a clockMoves flag and picks idleFor or idle per iteration. Both public methods keep their signatures and become one-line calls to it. The timeout check, sleep, and exception handling stay exactly as they are. I considered passing a Runnable for the step instead. A boolean is enough for two fixed modes and reads more plainly at the call site.

The settle condition moves onto Events as quiet(). It returns a fresh Callable per call, because the last-change timestamp and last fingerprint live in a per-call array. This matters: reusing one instance across settles would carry stale state. The fingerprint is still list.size() times 1000 plus the spoken-text count, so it probably only misses a change if the two counts shift in ways that cancel out. The two tests' settle methods then pass events.quiet() to waitFor or runFor with the same 20000 ms timeout. A check is that both suites still settle and see the same spoken output as before.